When I pick photos on the page for a new album, the selection isn't treated as a pick to hand on, the way it is for the multi-content picker and the filter pickers (face show, video story, private, collage). Picking for a new album should work like those pickers.

Right now ActionModeHandler decides whether the current page is a picker by checking mPageState. It counts PAGE_GET_MULTI_CONTENT and any state strictly between 100 and 105, which the comment says are the filter pickers. PAGE_NEW_ALBUM is not in that set. So on the new album page the selection is not classed as a hand-on pick, even though the user is choosing items for the album much as they would in a picker. The fix I want is to add PAGE_NEW_ALBUM to the picker condition and update the comment.

I'm adding it by name rather than widening the numeric range. I don't know PAGE_NEW_ALBUM's value, and those numbers seem reserved for the filter pickers. The operations flag only covers moments, album set and album, so the new album page shouldn't also trip that. What picker actually controls lower in the method, such as menu items or the confirm action, and how "any" gates it, still needs a look, along with the caller that finally receives the chosen items. A test should check that on the new album page, selecting at least one item shows the same pick behaviour as PAGE_GET_MULTI_CONTENT, and that the album pages are unchanged.